When the lottery regular-result activity is recreated (for example after rotation or process restore), the result fragment area gets a second copy of the fragment stacked on the one the system already restored. Each recreation should show exactly one result fragment, not duplicates.

Right now addFragment tags the fragment with its simple class name and always begins a transaction that adds it to resultFragmentArea. It runs on every onCreate. On recreation the FragmentManager has already restored the earlier instance under that same tag, so a second one is added. That wastes work and draws two overlapping fragments. The simplest fix is to ask the FragmentManager for that tag first and return early if a fragment is already there. The existing tag already identifies the fragment, so that is enough.

Checking savedInstanceState in onCreate would also work, but it is coarser. The tag lookup is local to this method and also guards against any other repeated call. One edge case is that the freshly built fragment argument is discarded, so state passed in its arguments is lost in favour of the restored one, which is probably right. A test should recreate the activity and assert that only one fragment with that tag is attached.